On a unit, removeScheduledNotificationEvents(id) and removeNotificationEvents(id) ignore the id they are given. Instead of dropping only the notification events tagged with that id, they remove every scheduled notification event on the unit. Callers need to cancel just one tagged group and keep the rest.

In UnitImpl, both id-taking methods call manager.removeScheduledTasks(this, null, NotificationEvent.class). The id parameter is never used, so the call selects only by unit and task type. That clears every notification event on the unit, not just the ones tagged with the id. The bug looks like a dropped argument in both methods. The manager probably has an overload that also takes an id to filter on, and passing id to it is the narrowest fix. Writing a separate filter inside UnitImpl would duplicate matching logic the manager likely already owns. I still need to confirm that the four-argument overload exists and matches by the same id used when events are scheduled. I also need to check how it treats a null id, since that could again mean "remove all".

The neighbouring id-less variants should keep their remove-all behaviour, and I am not touching them. A test should schedule notification events under two different ids on one unit. Calling either method with one id should remove only those events, and the returned count should match how many were removed. The events with the other id should still fire.